In RxSchedulerProvider, every scheduler getter stores the scheduler in a throwaway local variable and then returns it. This adds noise and draws lint/static-analysis warnings about redundant locals. Each getter should simply return its scheduler, with no change in which scheduler any method hands out.

Right now ioScheduler, mainScheduler, newThreadScheduler and backgroundScheduler each assign the result of Schedulers.io(), AndroidSchedulers.mainThread() or Schedulers.newThread() to a local named scheduler and return it on the next line. The local does nothing. There is no null check, no logging, nothing that would make it useful while debugging. It is the kind of pattern static analysis flags as "local variable is redundant", so the fix is to inline the call into the return statement.

Behaviour must not change. ioScheduler and backgroundScheduler both still return Schedulers.io(), mainScheduler still returns AndroidSchedulers.mainThread(), and newThreadScheduler still returns Schedulers.newThread(). The Javadoc and @Override annotations stay as they are. I'm not going to merge backgroundScheduler into ioScheduler or otherwise rethink the mapping, because that would be a semantic change beyond this cleanup. Other files probably get the same treatment and still need a look. A test only needs to confirm that each method returns the same scheduler instance as the corresponding Schedulers or AndroidSchedulers factory.